Several screens pass raw numbers where Android constants belong. Title bar visibility is passed as 8 or 0, and text style as 0. This is hard to read and easy to get wrong. The calls should spell out their meaning with the named framework constants, and behaviour should stay exactly the same.

In the shopping cart fragment, onResume calls TitleBarStyle.setStyle with a literal 8 to hide the title bar's left element. The checkout label goes through SpanBuilderText.change with a literal 0 in the text-style slot. 8 is the value of View.GONE and 0 is Typeface.NORMAL, so both calls already do the right thing. A reader just has to know those values to see it. The same habit shows up in the other cart activities, in the order screens (setVisibility(8), Toast duration 0, TextAppearanceSpan style 0) and in the Mine and More fragments. I want them all cleaned up the same way.

I'll swap in View.GONE and Typeface.NORMAL, and add the android.graphics.Typeface import, since View is already in use here. I won't change the signatures of setStyle or SpanBuilderText to take typed or annotated parameters. That would touch every caller and the helpers, and it isn't needed for a change that keeps behaviour the same. The constants match the old literals, so nothing should behave differently. A quick check that the title bar still hides on resume and that the checkout count still shows in normal style is enough.